The depot bike list does not show when each bike was last operated on. The server's depot bike data probably already carries an operation time, but the app model drops it, so staff cannot see how recently a bike in the depot was handled. Surface that time for each bike.

DepotBikeBean's nested bike list item holds fields such as bikeNo, batteryLowElectricity, wirelessLowElectricity and isTmall, each with a getter and setter. It has nothing for an operation time. Any such value in the response is probably ignored when the JSON is parsed, so the list UI has no data to show. The simplest fix is a new string field named operateTime with a plain getter and setter, which follows the pattern of the other fields so the JSON mapper fills it by name. I keep it a String and don't parse it into a date. The display code can show the server's formatted text as is, and there is no format to guess.

The key name has to match the server field exactly. That needs checking against the API. Null must be handled, since older responses or some bikes may leave it out. The depot bike adapter or layout also has to show the value. A test should confirm that a sample response fills operateTime and that a missing key yields null without a crash.